The news item test currently checks only that the body text appears after opening a news entry. It does not check the layout. A reader should see the title, then its date, then the body, all on screen. Without such a check, a broken or clipped layout could go unnoticed.

In NewsTest, the test clicks the first item in the adapter through onNewsClick. It waits for NewsItemFragment and then waits until some text in the fragment's view contains "exceed the earlier guidance". That proves the content loaded. It says nothing about where the views end up. Views can overlap, run off the window or appear out of order, and the test would still pass.

I want the test to fix the order and visibility of three views in the fragment: R.id.news_item_title, R.id.date and R.id.news_item_body. The helpers assertInWindow and assertTopToBottom in com.solnerix.quikandroidx.ui.main are probably already written for this kind of check, so I will reuse them rather than compare coordinates by hand. I look the views up through requireView() so a missing fragment view fails clearly instead of silently passing. The checks come after the text wait so the layout has settled. The order check must be strictly title, then date, then body. A long body may extend past the window, so I should still confirm what assertInWindow requires for a view that is only partly visible.